The check for invisible element contents in MRoughEstimateOfExecutionTimeImpl, and in many sibling model classes, reads a reference through its getInternal…() accessor. That may not resolve the proxy the same way other access paths do. Hidden or no-read-access targets should be detected through the common proxy resolution used elsewhere, so visibility decisions are consistent.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then calls getInternalEstimatedExecutionTime1812390467() up to three times and checks whether the result is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. The per-feature internal getter probably returns whatever is stored in the field. It may not go through the shared RAMC proxy resolution that decides what the reference really points to, so an unresolved proxy could be judged by the wrong rules. Calling resolveRamcProxy with the feature id 1812390467 makes the check use the same resolution path as the rest of the framework. The same rewrite applies in every generated implementation class that has this pattern, each with the feature id from its internal getter's name, which is not always unique.

I keep the condition structure and the super call unchanged. I am only swapping the value source, not adding a new visibility helper. A null reference still fails both instanceof tests and yields false. Tests should pin down that a reference resolving to a no-read-access proxy, or to an unreadable MDFObject, makes the method return true, and that a readable target returns false.